In the classic live TV fragment, a few local variables have names that are cryptic or wrong. The playing-channel index is `sp`. The date-view flag is spelled `showData` even though it controls the date display. The date view itself is `bd`. The cast URL goes through a throwaway `url1`. These names slow down anyone reading or maintaining the code. I want descriptive names and tidier code here, with no change in behaviour.

In the channel list setup, the code asks the activity for the playing position within `modelList` and stores it in `sp`. If it is not -1, the grid selects that position and scrolls to it. In the view setup, the flag read from `isShowDateAndSpeed()` is called `showData`, and it toggles the `R.id.live_date` view, held as `bd`, between VISIBLE and GONE. The comment right above already calls it the date view, so the "Data" spelling is just a typo. In the cast background task, `resolveRedirect(new URL(castUrl))` lands in `url1`, which is used only to convert back to a string.

I am keeping this to pure renames plus one inlining. The names become `playingPosition`, `showDate` and `dateLayout`, and the cast URL is resolved and converted in a single expression. I am not touching the visibility branching or pulling the date logic into a helper, because that widens the change beyond readability.

The inlining has to keep the exception behaviour. `new URL` can still throw `MalformedURLException` inside the same try, so `castUrl` keeps its earlier .m3u8 form on failure, just as it does now. The call also stays in doInBackground.

All names are local, so nothing outside these methods needs updating. A compile plus a quick manual check is enough to confirm behaviour is unchanged: the playing channel is still selected, the date view follows the preference, and casting still resolves redirects.